The drive-pay lookup helpers (findDriveConfig, findDriveTip, hasDriveConfig) still read third-party pay configs and tips from RamStatic under the old "drive" field names, which the store no longer uses, so this file no longer builds. They should read the store's current config and tip lists and behave exactly as before, since payment screens rely on them to decide which third-party pay methods are available.

Today findDriveConfig returns null when RamStatic.thirdPartyDrivePayConfigs is null or empty, and otherwise filters it by payMethodCode before its further checks. findDriveTip filters thirdPartyDrivePayTips by code. hasDriveConfig filters the same config list by code and, as its comment says, ignores enable and deviceId. The store probably now exposes these lists as thirdPartyPayConfigs and thirdPartyPayTips, so every reference here has to follow. I could add old-name aliases in RamStatic instead, but that leaves two names for one list. Renaming the four references is smaller, and the rest of this batch also moves callers onto current names. The return types ThirdPartyDrivePayConfig and ThirdPartyDrivePayTip stay as they are. I still need to check that the renamed lists hold those same element types with payMethodCode, and that no other file reads the old names.

Nothing about the logic changes, including the null-or-empty guard. A test should fill the renamed lists and pin three cases. findDriveConfig returns null for an empty list. findDriveTip picks the tip whose code matches. hasDriveConfig returns true for an entry whose code matches even when that entry would fail findDriveConfig's enable or deviceId checks.